The AI's move evaluation in the checkers state scores candidate jumps and plain moves for the position it is handed. However, it draws those candidates from the current object rather than from that position. When the two differ, the AI weighs moves that do not belong to the board it is analysing. It should evaluate only the passed-in state's own jumps and moves.

The evaluation routine takes a `state`. It checks `state.blackJumps.size() > 0` and `state.whiteJumps.size() > 0`, and it clones with `state.copyState()`. Yet the jump loops iterate `this.blackJumps` and `this.whiteJumps`, and the white plain-move branch applies `this.whiteMoves.get(index)`. So the guard and the clone come from one position while the candidate sequences come from another. Whenever `state` is not `this`, as in a lookahead on a copied position, sequences are applied to a clone they were never generated for. The index-based `get` could also run past the end of the list. The fix is to read the move lists from `state` consistently.

I am leaving the `this` argument to `applySequence` alone. It is probably the applying context rather than a move source, and that needs a look. I should also check the black plain-move branch for the same pattern. A test should build a state that differs from the receiver and confirm that only that state's moves are scored.